In the toolbar binding's executeBindings, the local that gates reapplying the white icon tint is named hasPrimitiveBoolean. That name says nothing about what it means, so a reader has to work it out from the mask. Rename it to say that the whiteIcon state needs rebinding. Behaviour must not change.

executeBindings masks the pending dirty flags with 0x6, which the comment says covers the whiteIcon bit or a full rebind. It stores whether that mask is non-zero in a boolean called hasPrimitiveBoolean. The same boolean guards two blocks. The first unboxes whiteIconObj with safeUnbox, so null becomes false. The second tints iconView, or clears the filter. The name describes the value's type rather than its role, which is why the check is hard to read. I'll call it whiteIconChanged, since it is true exactly when the whiteIcon-related bits are dirty. Sibling bindings are getting similar readability renames.

This is a pure local rename. The mask, the null-to-false unboxing and both guarded blocks keep their logic, so there are no new edge cases. I could merge the two identical if blocks into one, but that reshapes the method, and I'd rather keep this change to naming only. A test only needs to confirm the tint still follows whiteIcon: white when it is true, cleared when it is false or null.